The paging list base class no longer has one consistent contract. Subclasses override differently named hooks for the same job: this timeline detail fragment uses getApiUrl, extractComments and checkResult, while others use parseItems or parseBean, and the type parameters are not in the same order everywhere. The wanted outcome is that every list screen, fragment or activity, implements the same hooks under the same names. Loading, parsing and result checks should keep working as they do now, so new list screens can be written against one predictable API.

Today this fragment starts its first page with loadData(false) right after setAdapter, and it calls loadData(false) again after a 1000 ms DelayTask. It supplies the endpoint through getApiUrl, which returns ApiEndpoints.questionMsgList1. It turns a response into comments through extractComments, which returns null for a missing response. It judges success in checkResult: codes 1 and 20002 count as success, and bResult[1] is always false. These hooks only make sense against the base class's abstract signatures, so once the base class adopts the unified names, this fragment stops compiling.

I'll rename rather than add adapter methods that forward old names to new ones. Forwarding would keep two vocabularies alive, and that is the inconsistency I'm trying to remove. The new names are refresh for the load trigger, getUrl, parseList and checkResponse. Every override keeps its @Override annotation, so the compiler will flag any hook I miss. Both loadData call sites need the change, the initial load and the delayed reload. Method bodies stay exactly as they are: the null handling in parseList, the left-alone totalCount and header, and the success codes. The other subclasses need the same treatment, and the generic order of this class's declaration still needs a look.

A test should check three things. The first page is requested once on setup. The delayed reload still fires. checkResponse still treats codes 1 and 20002 as success and anything else as failure, with the second flag false. A null response from parseList should leave the list and header untouched.